The payment code in BuyVIPPresenter still imports NetWorkCfdManager from the old lib.app.network package and calls pay-service methods by outdated names (getPayType, notifyAlipay, queryAlipayOrder, getVipCycle). The network layer now exposes the manager from app.network.http, and its payment API uses different method names, so this presenter no longer lines up with it. It should be moved onto the current manager and API names, and the VIP purchase flow should behave as it does today. Other presenters need the same treatment.

BuyVIPPresenter gets its pay service through NetWorkCfdManager.getNetWorkCfdManager().getPayService(), imported from lib.app.network. It makes four calls: it loads pay types with the built-in loading flag, sends a fire-and-forget Alipay notification with encryptStr, polls the Alipay order by orderid inside launchLoop and keeps the job in queryJob, and fetches the price cycle for a levelId. The manager now lives in app.network.http and builds a PaymentApi once from the shared Retrofit, and getPayService returns it. Every other presenter is also moving onto this one holder.

The fix is small. I change the import and rename each call to the name the payment API now uses: getPayTypes, alipayNotify, alipayQuery and getPriceList. Accessor aliases exist for user, news and quote services, but I don't add aliases for the old pay method names. That would keep two vocabularies alive, and it means touching the API interface instead of the caller. Arguments, callbacks, loading behaviour and the query loop stay as they are. I still need to check that PaymentApi's return types match what the onSuccess blocks read, for example isSuccess and data, so the success handling compiles unchanged.

Other callers go through the same migration: sign-out, version check, strategy subscribe and unsubscribe, coupons, head picture, ETF position. A test should fake PaymentApi through the manager. It should confirm each presenter path hits the renamed endpoint with the same argument, that alipayQuery keeps polling until the job is cancelled, and that the notify call reports nothing to the view.